The test classes for the configuration and resource handlers carry labels such as "J07", "J09-J17" and "J16" in their class comments and section divider comments. These codes point to some outside numbering that readers of the code cannot look up. They make the comments harder to read and will go stale as tests move or regroup. Each comment should just say what the class or section covers, in plain words, with no tracking codes. Test behaviour and test names should stay exactly as they are.

ConfigControllerTest has a class comment that reads "J07, J09-J17: the configuration handlers of /config.do on rows the tests make". Its test groups are split by divider comments that each start with a code: "J07 business locations", "J09 connections and agent check", "J10 build scripts and IO scripts", and so on through "J17 holidays". Nothing in the code defines these codes. A reader who meets "J14" learns nothing the words after it don't already say. The same pattern shows up in sibling test classes: CmInterfaceActionTest with "J16", RepOptActionTest with "J10", BaselineControllerTest with "J25", the CM batch and job tests with "J68" and "J70", and ResourceControllerTest with a run of J-codes in both its class comment and its "----" section markers.

The problem is the prefix, not the description. Every label already has a plain-English part that says what the section covers, so the fix is to drop the code and keep the words. For the class comment, I remove "J07, J09-J17: " and capitalise what remains. For the dividers, I remove the code and leave the dashes and the description as they are, so the visual grouping of the file does not change. I apply the same treatment to the other test classes that use these labels, so the codes are gone consistently and not just from one file.

I considered rewording the descriptions more freely or merging sections. That would turn a narrow clean-up into an editorial rewrite and make the change harder to check. I also considered renaming the test methods, which still begin with j07, j09, j10 and so on, for example j07BizLocationIsSavedWithItsPathCleanedAndShownInItsForm. I am leaving those names alone. Renaming tests changes what reports and any filters refer to, and the comment clean-up stands on its own without it. If the method prefixes should go too, that can be a separate decision.

There are a few small cases to handle with care. In ResourceControllerTest, some dividers combine two codes in one line, such as "J31 map resources to a work instance; J32 checked-out resources". Both codes need to come out while the semicolon-separated phrases stay intact. The multi-line Javadoc comments in the CM job and CodePrism-related tests start with the code on the first line, so only that leading token and its colon go. The rest of each sentence, including references like "rows 9680x", stays because it describes fixture data and not a tracking code. Helper Javadoc such as the one on newUser in ConfigControllerTest has no code and needs no edit. The unseen remainder of ResourceControllerTest, for example its "J38 … J39" divider, probably needs the same edit, and I should search the test tree for any other "J" followed by digits so none is left behind.

Nothing outside comments changes. No imports, assertions, helpers or SQL strings are touched. The assertion messages, such as "COLLECT_ID is null" and "SYS_IP is null", stay exactly as they are.

Since only comments change, no new test is needed. What matters is that the suite compiles and runs with the same set of tests and the same outcomes as before. A quick search afterwards for the "J" plus digits pattern in comments across the test sources confirms the clean-up is complete.